Deserializing a ZappScreen fails with an exception when the JSON has no "ui_components", has it as something other than an array, or yields a null typed component list. Such screens should still load, with their screen map intact and only the per-component maps left unfilled.

Right now the deserializer fills screen.screenMap from the whole object. It then calls jobject.get("ui_components").getAsJsonArray() unconditionally. If the key is absent, get returns null and the call throws a NullPointerException. If the value is not an array, getAsJsonArray throws. The code then walks the array alongside screen.uiComponents, pairing element i with typed component i, so a null typed list would also fail. The existing comment states these requirements but nothing enforces them. One bad or minimal screen therefore breaks the whole parse.

I'd rather not wrap everything in a try/catch. That would also hide real errors in the pairing loop. Instead I'll fetch the element, and if it is null, not an array, or uiComponents is null, return the screen early. The screen keeps its typed fields and screenMap, and componentMap simply stays unset. Tests should cover each of the three cases and confirm screenMap is still populated. They should also confirm a normal array still gets its component maps.